The journey tests fake the media store with hand-written content providers instead of going through the app's real device-video picker. We want them to use real media-store entries and the real picker flow. The shared command-running test helper should hand back raw process output, not text, so every test that reads ffprobe output still works.

The shared `run` helper is reworked alongside the media-store test changes. It will probably return the process's raw bytes rather than a String, perhaps so tests can also capture binary output such as generated media. Here, the video edit test calls `run` with ffprobe's `format=duration` query on the saved `videoPath` and parses the trimmed result as a double. Once `run` stops returning a String, that call no longer compiles.

The smallest fix is to wrap the result in `new String(...)` before trimming and parsing. That keeps the assertion the same: the duration is 2 seconds, within 0.1. I prefer this over keeping a separate String-returning helper, because a second variant would just duplicate the logic. The speed test needs the same wrapping for its stream and duration probe. Any other caller of `run` still needs a look. ffprobe's csv output is plain ASCII, so decoding with the platform charset is fine. The test should still pin down that the output clip is about 2 seconds long.